Null-parameter checks in this codebase go through several separate helper classes under different names. They include runtime.Assertions, checks.Assertions and runtime.Checks. Some also differ in method names. EmptyContext and its neighbours should use the standard Kotlin intrinsics for these checks, so the code is consistent and easier to maintain.

EmptyContext validates its arguments in get, minusKey and plus through Assertions.checkParameter from the runtime package, then returns null, this, or the passed context. The same kind of check appears across the project under differently named helpers: checks.Assertions, runtime.Checks, and runtime.Assertions with checkNotNullParameter. That mix is the problem. I am moving everything onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably what these helpers mirror anyway. I am not merging the local helpers into one of them, because that would keep a private copy of something the Kotlin runtime already provides.

In this file only the import and the three calls change. Parameter names stay "key" and "context", and the return values stay the same. Other files need the same swap. FoldFunction also moves from ArityFunction to Lambda and still passes arity 2. Once no callers remain, the old helper classes probably need a look before removal. A test should pin that a null key or context still throws and that plus still returns its argument unchanged.